The code that reads experiment flags has no common naming. Depending on the file, the shared default experiment config is called `a`, `DEFAULT`, `DEFAULT_CONFIG` or `defaultInstance`. Its flag map is `c`, `values` or `flags`. A flag's value-kind field is `b`, `type` or `kind`, and its payload is `c` or `value`.

The byte-store entity store is the worst case because it uses single letters throughout. That makes its several flag checks hard to read and hard to compare with the rest of the code. Every flag lookup should use one set of descriptive names, with no change to which flags turn on or how.

The entity store reads four experiment flags: 45668681, 45801844, 45801845 and 45827162. Each check gets the `ExperimentConfig` from `getConfig().s` and falls back to `ExperimentConfig.a` when that is null. It looks the flag up in the map `c`, treats the flag as on only when its `b` field is 1, and then casts its `c` field to Boolean. The logic is sound, but the single-letter names hide what each piece means. Elsewhere in the code the same fields appear under other names, such as `DEFAULT`, `values`, `type`, `kind` and `value`, so readers have to translate between conventions.

I am settling on `DEFAULT_INSTANCE` for the shared default config and `flags` for the map. For the flag itself I am using `valueCase` for the discriminator and `value` for the payload. The name `valueCase` describes what the field does better than `type` or `kind`. It says the integer selects which variant the payload holds, which is why the Boolean cast is only done when it equals 1. `flags` and `value` are already the most common names among callers, so they need the fewest edits.

I could add a small helper that does the null fallback, lookup, case check and cast, since this file repeats that shape four times. I am not doing it now. The goal is a pure naming change across many files, and keeping each check's structure as it is makes the edit easy to verify line by line.

The conditions must stay exactly as they are. The first check sets `experimentFlagEnabled` to false when the flag is missing or `valueCase != 1`, and otherwise uses the Boolean. The other three only overwrite their local (`modeFlag2`, `modeFlag4`, `obsFlag`) when the flag is present and `valueCase == 1`. The precedence stays the same: 45801844 chooses mode 2, and only when it is off does 45801845 give mode 3. The `s` accessor on the config is a separate name, and I am leaving it alone here.

Every file that reads these fields has to move to the same names in one step, or the build breaks. That includes the playback selection, cue comparator, transfer tasks, poll handler, layout updater, Cronet selector, error reporter, set-tracks task and nested flag provider. The definitions of `ExperimentConfig` and `ExperimentFlag` change along with them.

A test should pin down that each of the four flags is off when its entry is missing and off when `valueCase` is not 1, even if the payload is true. It should be on only for `valueCase` 1 with a true payload. It should also check that a null config behaves like the default instance, and that the mode-2-over-mode-3 precedence still holds.